When a favourite recipe is removed from the list and the user then searches or clears the search box, the removed recipe shows up again. Once a favourite is removed, it should stay gone across later filtering so the list reflects what the user actually kept.

The filter method clears myList in place and then repopulates it from searchList. An empty query refills everything, and any other query adds only the matches. When a favourite is removed, though, only myList.remove(pos) runs. searchList still holds the recipe, so the next filter call, including clearing the query, copies it back into the visible list. The fix is to drop the recipe from searchList at the same moment, removing by the recipe object rather than by pos. That matters because pos is the position captured at bind time, and after a filter it is an index into myList, not into searchList. I also update the comment in the filter method so it says that a removed favourite leaves both lists.

Removing by object relies on equals. If Recipe does not override it, identity is used. That works as long as both lists share the same instances, which probably holds but still needs a look. A test should remove a favourite, then filter with an empty string and with a matching query, and check that the recipe does not reappear.